The icon view clears its text bitmap and sets the default text color using raw color literals, which are hard to read at a glance. Related code compares storage state against a bare string. Use the platform's named constants instead, so intent is obvious and behavior stays identical.

In WindowsIcon's drawing path, BmpTxt is reallocated only when the view size changes and is then erased with Color.argb(0x00, 0x00, 0x00, 0x00) before each redraw. Later, Painttxt gets its color from getTextColors().getColorForState with the enabled state and a fallback of 0xFF000000. Both values have exact framework equivalents, Color.TRANSPARENT and Color.BLACK, and those names say what the value means rather than making a reader decode hex channels. The same cleanup also replaces the "unmounted" literal in FileChooseDialog with Environment.MEDIA_UNMOUNTED.

This is a pure readability change. Transparent is zero in every channel and black is fully opaque with zero RGB, so pixels and the fallback color do not change. I am leaving the nearby Canvastxt.drawARGB(00, 00, 00, 00) call and the redundant setARGB calls alone. Changing them could look like a behavioral change and would widen the scope. No new test is needed beyond confirming the icon text still renders the same.